Several Robolectric test classes copy the same test scaffolding. Each builds its own signed-in Home activity controller so that Home can be paused and resumed, and one hand-writes a sleep loop that polls the fake server without running the main looper. These copies drift apart: that loop gives up after 10 seconds without failing. The shared test helper class should offer both pieces once, so every test behaves the same.

The shared helper class already has `signIn`, which logs in, waits on `login::isFinishing` and returns the next activity. What it lacks is a way to hand back Home's `ActivityController`. Tests that need to leave Home and resume it therefore rebuild it themselves from `shadowOf(login).getNextStartedActivity()`. HomeTest keeps a private `homeController()`, and ResultsTest inlines the same lines. I'll move this into the helper as `homeController()`, which logs in with the seed user, builds and sets up `HomeActivity` from the started intent, and idles once so the first layout pass has run. After that, both test classes can drop their `Robolectric` import and call the shared version.

The other piece is ResultsTest's inline loop. It sleeps until `requests(SCENE_RESULT)` grows, and on purpose it does not idle the main looper, because the test wants the server's answers to stay queued while it changes things. The existing `waitFor` probably drives the looper, so it can't be reused here. The loop is also wrong in one way: when its 10-second deadline passes it just falls through, and the assertions that follow fail for a confusing reason or pass by accident. The shared `waitForHoldingLooper` will take a `BooleanSupplier`, sleep 20 ms between checks, and throw an `AssertionError` after 15 seconds. The javadoc should say plainly that the looper is left alone. In use, the ResultsTest case still has to hold its posted answers until the test runs the looper, and a stalled server should now fail loudly at the wait itself.